Views that follow a template animation only get a bare progress fraction between 0 and 1. Anything that needs the elapsed time, such as a view showing how far into the page's duration the animation is, has to work it out separately and might get it wrong. Progress listeners should receive the elapsed milliseconds together with the fraction.

Right now `ProgressEventAnimationNode` stores the latest progress from `updateProgress` and, in `render`, calls `onAnimationProgress(progress)` on the `ProgressListener`. That is just the fraction. The node has no idea how long the full animation lasts, so it cannot report elapsed time. `TemplateAnimationTreeFactory` already has `fullDurationMillis` in scope at the point where it adds this node for a target view that implements the listener, so the simplest route is to pass that duration into the node's constructor.

I would rather pass a small `Progress` data class, holding the progress and `elapsedTimeMs`, than add a second float or long parameter to the callback. A class lets the event grow later without touching every listener again, and it fits in with the other `AnimationEvent` subclasses. Elapsed time is `(progress * fullDurationMillis).toLong()`, which truncates and gives 0 at progress 0. Renaming the callback to `onProgress` breaks every existing `ProgressListener`, so each implementation probably needs updating. A test should check that a node built with a known duration reports matching elapsed values at a few progress points.